The storage summary on the recent screen turns its used-space percentage into a progress bar value through an oddly named helper, `h_2.f`, whose behaviour is unclear. The bar should keep showing the same rounded percentage as the text, with code that is readable.

Right now `StorageInfoUpdater` computes `useBytes` as `totalBytes - freeBytes`. It formats `useBytes * 100.0 / totalBytes` with "%.0f" through `java.lang.String.format` for `progressTv`. It formats the same value again and passes that string to `h_2.f` to set `progressBar.progress`. The comment says the bar should get the same rounded percentage string that the text shows, so I keep that contract. I switch to Kotlin's `String.format`, which produces the same text, and parse the string with `toIntOrNull()`. This drops the unclear import. The neighbouring collectors and view models are getting the same treatment, with readable extensions such as `getProperSize` and `getFolderLastModifieds`.

The fallback needs a choice. If `totalBytes` is 0, the division can give "NaN" or "Infinity". A default locale with non-ASCII digits could also give a string that doesn't parse. I don't know what `h_2.f` returned in those cases, so I use 0 and check what callers expect. A test should pin three things: the bar value equals the integer in `progressTv`, rounding follows "%.0f", and an unparsable result gives 0.